The search handlers on the AI assistant screen have numbered names that say nothing about what they do: AiAssistantScreenLambda58, 60, 65, 71 and 26, and the top-level functions aiAssistantLambda58, 60, 65, 71 and 26. To find out which one handles the keyboard's search key, the search button, the error card's retry, or the custom content-kind and custom-section searches, a reader has to open each one. Each handler should have a name that states its job. What the screen does must stay exactly the same.

In aiAssistantListContent, five handlers are wired to callable objects. The text field's onSearch keyboard action is AiAssistantScreenLambda58. The search button's onClick is AiAssistantScreenLambda60. The mood picker's custom content-kind submit is AiAssistantScreenLambda71. The section picker's custom-section submit is AiAssistantScreenLambda26. The error card's retry button is AiAssistantScreenLambda65. Each of these forwards to a top-level function with a matching number. aiAssistantLambda58 takes a KeyboardActionScope and then calls aiAssistantLambda60 with the other twelve arguments, without using the scope. aiAssistantLambda60 is the real query search; it passes query.value and mode.value as Strings to the view model. aiAssistantLambda65 also just calls aiAssistantLambda60. aiAssistantLambda71 and aiAssistantLambda26 have doc comments saying they search the typed custom content kind with the chosen mood, and the typed custom section with the chosen genre.

The problem is only in the names. The numbers carry no meaning and do not even follow the order of use, so every call site needs a lookup. I want each name to describe its role. The five classes become keyboard-search, query-search, retry-search, custom-content-kind-search and custom-section-search actions. The five functions get matching verb forms: runKeyboardSearch, runQuerySearch, retrySearch, runCustomContentKindSearch and runCustomSectionSearch.

The obvious alternative would be to replace these small classes with inline Compose lambdas at the call sites. I am not doing that here. Inline lambdas would change capture and remember behaviour during recomposition, and that is a separate decision from naming. Keeping the callable classes and the top-level functions makes this a pure rename. I also keep retrySearch as its own function instead of pointing the retry button straight at the query search. Retry stays a separate entry point if it ever needs to do something different. For the same reason runKeyboardSearch still accepts its scope argument even though it does not use it.

The main risk is argument order. Every state parameter is typed MutableState<*>, so the compiler will not catch two swapped states. The custom content-kind action starts with customContentKind, selectedContentKind, selectedMood and customMood, then the controller and view model. The custom-section action starts with five states instead: customSection, selectedGenre, customGenre, selectedSection and activeGuide. Each new class has to pass its fields to its function in exactly the declared order. The keyboard action must implement (KeyboardActionScope) -> Unit and pass the scope through. The other four implement () -> Unit.

Besides this file, each action class lives in its own file in com.solvidor.tv.feature.ai. The old numbered class files probably need to be deleted. Any other references to the old names, in this module or in tests, still need a look so nothing keeps pointing at a removed symbol.

Tests should pin down behaviour, not names. With a fake or spy view model:
- Firing the IME search, tapping the search button and tapping retry should each trigger one search with the current query and mode strings.
- The custom content-kind and custom-section submits should search with the typed text and the selected mood or genre, exactly as before.
- A check that the keyboard action ignores its scope but still searches would protect the forwarding chain through runQuerySearch.